The binding classes' setVariable methods dispatch on hardcoded integers such as 11, 25 and 63 in place of the generated BR ids. If BR is regenerated with different numbering, variables go to the wrong setters or are silently ignored. Dispatch should follow the BR constants.

In MomentPostingBindingImpl, setVariable compares variableId against bare numbers: 13 for the group view model, 51 for enabled, 72 for expanded, 63 for the media manager, 25 for the presenter, 11 for the moment-posting view model. Those numbers only mean something as long as BR keeps assigning them the same way. Any new variable added elsewhere can shift the ids. Then a call like setVariable(BR.presenter, ...) lands in the wrong branch, where the cast throws, or it falls through to the else. The fix is to compare against BR.groupViewModel, BR.postEnabled, BR.expanded, BR.mediaManager, BR.presenter and BR.viewModel. I keep the if/else chain as it is rather than switching to a switch statement, so the only change is the ids. The mapping is not obvious: setEnabled pairs with BR.postEnabled, and setMomentPostingViewModel pairs with BR.viewModel.

The same literals appear in many other bindings, and I replace them there too. A few cases that still read 25 need a look. A test should set each BR id on a MomentPostingBindingImpl and check that the matching setter receives the value.